The speaker list adapter for the agenda looks up its row views through a resource class, R.id_2, that does not match the standard generated ID class the rest of the app uses. Other fragments and adapters reference the same kind of IDs the same way. The project needs every view lookup to go through the normal R.id so the code compiles and the speaker rows bind correctly.

In the ViewHolder constructor of MyAgendaSpeakerRecyclerViewAdapter, each row view is fetched with findViewById against R.id_2. That covers the speaker name, designation, image, the no-image text, the loading container, the spinner and ll_speakeinfo. It is unclear why that class is named id_2. The standard build only generates R.id, so these references probably do not resolve. The same pattern appears in MyProfile_Fragment, MessageAdapter and SessionCatalohList_Fragment. The fix is a mechanical, project-wide switch to R.id. Keeping id_2 would need some non-standard resource setup, and nothing else here supports that.

The field names and the ID names stay the same, and so does the click wiring. Only ll_speakeinfo gets the listener, not the whole item view. The spinner maps to the id named loading, not spinner, and that mapping has to survive the switch. The other files use R.id_2 too, so all of them must switch together, and I still need to check that each ID name exists in the relevant layouts. A test should inflate a speaker row and assert that every holder field is non-null. It should also check that a click on the info area reaches the listener.